The Robolectric job tests drive the app's screens, but they leave nothing a reviewer can look at. The channel-search test for job 28 should also capture images of the Messaging tab's search. One image should show the search results for a channel name. Another should show the people list when a colleague's message word is searched, taken before the row is tapped. That way designers and reviewers can see what the search actually renders without having to run the app.

SearchOverChannelsFragmentTest drives MainActivity through AppDriver. It types a word into search_input and asserts that "$word club" is shown. It then has the colleague send a message, searches for a word of that message, waits for a clickable child in contacts_list, and clicks it to check that ChatActivity starts with the colleague's JID. Nothing is rendered to pixels. Under Robolectric's default graphics mode a screenshot would probably come out blank or meaningless, so the class needs @GraphicsMode(NATIVE) to draw real images. The other job tests getting captures get the same annotation.

I take the first capture of the whole main view right after the channel assertion passes, so the channel result is on screen. For the people list, the clickable row only exists once awaitNotNull returns. I chain an also block there and screenshot the RecyclerView before performClick, because the click starts ChatActivity and the list state could change after that. Shared AppDriver helpers keep the naming consistent across tests. I'm probably adding AppDriver.screenshot itself alongside; it needs a look to confirm it handles arbitrary views, not just activities. The assertions stay exactly as they are. Taking a screenshot must not disturb the flow, so the test should still pin the ChatActivity launch and its arg_chat_jid extra.